The permission-failure callbacks in DriverDetailPresenter name their parameter `list`, which says nothing about what it holds. The same callbacks in sibling presenters are being cleaned up the same way. The parameter should have a name that describes its contents, so the code reads clearly and stays consistent across presenters. Behaviour must not change.

In DriverDetailPresenter, the anonymous permission callback overrides onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, each taking a List<String> called `list`. Neither body uses the parameter. Each one only shows a toast through ArmsUtils.makeText on mRootView.hostActivity(), with the no_permission or no_permission_forerver string. The generic name is the only problem. The list holds the permissions that were denied, so I'm renaming it to `permissions` in both overrides. That matches the same rename in DriverPositionPresenter and the clearer field naming in DispatchVehicleDetailPresenter.

This is purely cosmetic. Parameter names aren't part of the override signature, so the interface contract is unchanged. Since the bodies never read the parameter, nothing else in the method needs touching. I'm leaving the misspelled resource name no_permission_forerver alone, because renaming it would mean changing resource files too, and that's outside this cleanup. No behavioural test applies. The code compiling and the toasts still appearing on denial is enough.